The term deposit info screen tests only check that the offered deposit type's text fields are filled in. They never check that the text actually lies inside the visible window, so the deposit type's name could be pushed off screen and the test would still pass. Nothing checks that the rules link on the info screen opens the bank's term deposit rules page. The buttons are also clicked directly rather than tapped the way a user would. The tests should confirm what a user really sees and can reach.

Today `theInfoIconShowsTheOfferedDepositType` opens the term deposit graph and calls `performClick()` on the toolbar's `leftImg`. It waits until `statusText` has non-empty text, then asserts the values in `statusText`, `captionText`, `subtitleText`, the item count and the hidden `actionButton`. The other test also calls `performClick()` on `actionButton`. `performClick()` skips the touch path, so a view covered by another view, disabled for touch, or sized to zero would still "work". Non-empty text also says nothing about layout: the name could be laid out below the bottom of the window.

To check layout, the test needs real text measurement. I am annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that heights reflect how the text is drawn. I take the bottom of `statusText` from `getLocationInWindow` plus its height and compare it against the decor view's height. The comment treats the name as the last of the type's words, so if it ends inside the window the rest probably do too. That rests on layout order, and the layout file still needs a look to confirm it. Layout can settle after the text arrives, so the wait condition runs `idleBriefly()` on each pass. It keeps polling until the text is non-empty, the height is positive, and the bottom fits. After the wait, an explicit `assertTrue` with a message giving the bottom and the window height makes a failure readable instead of only a timeout. The zero-height guard matters, because a view that has not yet been measured would trivially fit.

For interactions I am replacing `performClick()` with the existing `tap` helper, both for the toolbar icon and for `actionButton`. That helper presumably dispatches real touches, which I should confirm in `BankServerTest`. Then I tap `titleText`, the rules link, and read `shadowOf(activity).nextStartedActivity`. Its `dataString` should equal `R.string.explain_term_deposit_rules`, which pins the link to that resource rather than a hard-coded address. This needs imports for `Shadows.shadowOf` and `GraphicsMode`.

The test should pin down three things: the name is fully inside the window, the rules link starts an activity carrying the rules page's data, and taps go through the real touch path. If `titleText` is not clickable through touch, `nextStartedActivity` may be null and the test fails with an NPE. That still counts as a failure, though not a pretty one.